Some callers (FocusPredicate cases 0 and 16) need two small helpers that today's shared utility class lacks: one that builds an Android Bundle from a list of key/value pairs, and one that compares two possibly-null objects for equality. Without them, those cases cannot be written cleanly.

Right now CommonUtils ends with the rethrowUnchecked helper and offers nothing for building a Bundle or for null-safe equality. For the Bundle, I want to take varargs of our own KeyValuePair, copy each pair's first and second into a kotlin.Pair, and hand the array to androidx.core's BundleKt.bundleOf. I could write a type switch over putString, putInt and the rest by hand, but the androidx helper already dispatches on value type. It probably also rejects unsupported types and handles null values, so delegating keeps that behaviour consistent. I still need to check that KeyValuePair exposes first and second as readable fields.

For equality, null equals only null. Otherwise I call first.equals(second), so any asymmetric equals follows the first argument. Tests should cover an empty pair list giving an empty Bundle, mixed value types, and a null value. For equality they should cover both null, one side null, and equal but distinct instances. The FocusPredicate cases then need to call these helpers.